When the sort/filter bottom sheet reads its arguments, it casts the string values for sort key and source screen with a redundant "as String". This produces compiler warnings and clutters the code. The values should be read cleanly, and behaviour should stay the same.

In the setup code, the sheet takes its arguments Bundle with arguments!!. It reads sortByFilter with a default of "Date" and comingFrom with a default of "Invoice", and each getString call is followed by "as String". The overload of Bundle.getString that takes a default value is probably seen by Kotlin as returning a non-null String, or at least a type the compiler accepts for these properties. If so, the cast is a no-op that only adds noise and an unneeded-cast warning. I drop both casts and leave the boolean and int reads, the preference lookup for sortByText, and the arrow logic alone.

The one thing to check is that sortByFilter and comingFrom are declared as String, whether nullable or not, and that the getString return type still fits them once the cast is gone. If the build compiles, nothing changes at runtime. The existing tests, or a quick open of the sheet from the invoice screen, should still show "Date" and "Invoice" picked up as the defaults.